In the ride-plan screen's marker and driver-fetch code, some local names and parameters are misleading or too terse. In `rotateAndMoveMarker`, the variable that holds the marker's starting position is called `startRotation`, even though it is a position and not a rotation. The callback parameters in the two driver-data `onResponse` handlers are named just `t`. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In `rotateAndMoveMarker`, the code stores `marker.getPosition()` in a `LatLng` named `startRotation`. It then passes that to `markerAnimator.move(animatedValue, startRotation, destination)`. Rotation is handled separately, by interpolating from `currentBearing` to `finalBearing`, so the name suggests a bearing where there is really a starting coordinate. A reader could easily mix the two up. I'll rename it `fromPosition`, which pairs naturally with `destination`.

The two `onResponse` callbacks, one for `GetDriverDataResponce` and the anonymous one for `GetDriverLocationsResponce`, name their response parameter `t`. Renaming it to `response` makes the null check and the `getDrivers()` and `getOrders()` calls self-explanatory. I'll keep the existing type names, misspellings included, because renaming them would reach into other files and go well beyond a readability cleanup. Parameter names are not part of the override signature, so the `ResponseCallback` interface needs no change.

These are purely local renames. The `response != null && isAdded()` guard stays as it is. So do the `drivers` and `orders` assignments and the `showDrivers()` call. The variable used inside the animator's update listener must still be effectively final. It is assigned once from `marker.getPosition()` and never reassigned, so capturing it in the lambda or anonymous class still works. Every use inside each method has to be renamed consistently or the code won't compile. No new test is needed, since behaviour is identical. A compile and the existing checks on marker movement and driver loading are enough.